In the VIP meal list adapter, the view holder keeps the reference-price TextView in a field named just `p`. No reader can tell that this is the struck-through reference price ("ck_price") shown next to the actual price. It should be renamed to something self-describing, in line with the naming cleanup happening elsewhere in the app. Nothing visible should change.

Today `VipMealAdapter.ViewHolder` declares `name`, `price` and `p`. The comment above them labels the three as name, actual price and reference price. `p` is bound to `R.id.tv_ck_price`. In `onBindViewHolder` it gets "￥" plus `map.get("ck_price")`, and its paint gets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` so the price appears crossed out. The behaviour is fine. The only problem is the one-letter name, which sits right next to `price` and is easy to mix up with it. I'll rename it `ckPrice`, which matches the map key and the view id. A name like `refPrice` would break that link to the JSON key and layout id.

The field is only used in the ViewHolder constructor and the two bind lines, so those are the only places to update. The view id, the text format and the strike-through flags stay exactly as they are. Because it is a package-private field of a nested class, nothing outside the adapter should depend on it. A quick grep is still worth doing. There is no new logic to test. A build, plus a look at the VIP list showing the struck reference price, is enough to confirm.